Board2048Grid and other scene2d classes extend b_2 and call members named Q1, Y1 and similar. Those names are unclear, and they hide what the code does. Each class should instead extend the standard scene2d Group and use its readable API names, with behaviour unchanged.

Board2048Grid extends b_2 from the scene2d package. In its constructor it calls Q1(1080, 1920). It then fills a fixed 4 by 4 Tile array through an InputConsumer callback, and for each cell it calls Y1(tile). From how it is used, b_2 plays the role of a Group: Q1 sets the size and Y1 adds a child actor. I am mapping each name to the Group member it plainly corresponds to. b_2 becomes Group, Q1 becomes setSize, and Y1 becomes addActor. I am not wrapping or aliasing the old names, because a shim would keep the unclear identifiers alive. The tile layout and the 4 by 4 size do not change.

The same rename runs through the sibling classes. Those include BoardHudLayer, PanelLayer, TurnFlagLayer, MemoryBoardScene (where M0 overrides become act), QuestionPanel, AnswerRow and HoleScene. They should all switch together so nothing still refers to b_2 or its short member names. Any other subclasses or callers still need a look. A test should check that the grid measures 1080 by 1920 and holds 16 children, one Tile per cell.